BaseFragment's EventBus handler is annotated and imported through an unclear name, m_2, which the EventBus library probably does not provide. The fragment base class should compile, and onMessageEvent should receive events on the main thread like the activity base classes.

BaseFragment registers with EventBus and declares onMessageEvent(EventBusEvent) for main-thread delivery. It imports org.greenrobot.eventbus.m_2 and uses that as the annotation, and EventBus probably has no type by that name. The likely result is a compile failure. Even if the code built, EventBus would probably find no subscriber method when it registers the fragment, so events would not arrive. The fix is to use the library's real @Subscribe annotation and keep threadMode = ThreadMode.MAIN, not to change how the fragment registers.

BaseActivity and BaseFragmentActivity have the same problem with the annotation, and they also extend an unclear class, d. They need the same treatment. BaseApplication imports m_2 without needing it, and its OkGo, MultiDex and ARouter calls go through unclear names, so it needs a pass too. I keep the handler bodies as they are, including the existing logging of code 200. A test should register a BaseFragment subclass, post an EventBusEvent, and check that onMessageEvent runs on the main thread.